A meeting screen can crash after it has been closed. The network-state listener can still report a reconnect or a disconnect once teardown has cleared the handler that drives the disconnect countdown. Also, teardown does not reliably cancel pending disconnect ticks. The countdown should stop cleanly when the activity is destroyed. Late network callbacks should be ignored rather than crashing the app.

In the network listener, onConnected resets mDisconectTime and calls mShortClickHandler.removeMessages(MESSAGE_DISCONNECT_NET). onDisconnected removes that message and then sends it again to run a once-per-second chain. Neither callback checks the handler. The teardown code sets mShortClickHandler to null. If a connectivity broadcast arrives after that, which is probably possible if the receiver is unregistered later or not at all, both callbacks throw a NullPointerException.

That same teardown calls removeCallbacksAndMessages(MESSAGE_DISCONNECT_NET). That overload takes a token object, so an int constant gets boxed and compared against each message's obj. Plain sendEmptyMessage messages have a null obj, so nothing matches and the pending tick can survive. Passing null clears everything queued on the handler, which is what teardown wants.

I'll null-guard both callbacks. I'm not going to restructure the listener lifecycle here. Ordering of the receiver's unregistration relative to handler teardown still needs a look. A test should fire onConnected and onDisconnected after destroy and expect no crash. It should also confirm that no MESSAGE_DISCONNECT_NET tick is delivered after teardown.